This generated order-list binding is out of step with the classes around it. It writes and reads the bound view model through an older field name. It reads the anniversary state's position and count, and the raw value of those observable ints, straight from fields instead of through their accessors. It also wires the clear, previous and next taps through a click helper that is no longer the one the project uses. The binding should build against the current model and base class and bind the same views. Its taps should go through the throttled click helper, and its behaviour must not change.

Today setItem stores the view model in a field called item, sets dirty bit 0x40 and notifies property 115. executeBindings copies this.item into a local and uses masks to decide what to recompute. Mask 0xc0 covers the click actions. Mask 0xe8 covers orderListFlags. Mask 0xd7 covers the anniversaryState fields. Inside that last block it takes position and count as the public fields of anniversaryState. The previous and next actions read count.mValue and position.mValue when they fire, and the three actions are attached with ViewClickExtensionsKt.setOnClick.

Those accesses assume a shape the surrounding code probably no longer has. The bound variable looks like it is now held as mItem on the abstract base. The anniversary state seems to expose position and count through getters, and ObservableInt should be read with get() rather than through its internal mValue. The other bindings changing alongside this one show the same pattern. They swap direct reads of label, selected, detail, name and enabled for getters, move status to mStatus, and move their taps to setThrottledClickListenerWithDelay. So I am doing the same migration here, not a one-off fix.

The code also suggests I could widen the fields' visibility, or add a protected item alias on the base class, and leave this file alone. That would keep a generated binding tied to internals of the view model and of ObservableInt, and it would leave this file unlike its siblings. Going through the accessors and the current click helper means I only touch this file and don't change anything on the model side. I am keeping the masks, the flag numbering and the order in which views are set exactly as they are, because only the access paths should move. The flag-mapping comment and the inline comments should say mItem so they match the field they describe.

The null paths need care. When mItem is null, the three actions stay null, and passing null to the click helper is what clears the old listeners on emptyMessageView, firstTag and secondTag. I still need to check that setThrottledClickListenerWithDelay accepts a null listener and unbinds the view the way setOnClick did. If it ignores null instead, a recycled row would keep the previous item's taps. A null anniversaryState still gives null position and count fields and skips the reads, and that part doesn't change. The actions still call orderViewModel.anniversaryState directly and assume viewModel is set. The ClearAction doc comment already says it will throw if viewModel is null, and I am not changing that.

The getters probably return the same ObservableInt instances the fields held, so the registrations on those observables keep tracking the same objects. It is still worth confirming that getPosition and getCount don't build a new object on each call, because that would trigger a re-registration every time bindings run. Elsewhere, any other subclass of the same base that still writes item will need the same rename, and the remaining bindings that call setOnClick should probably move too.

A test should bind a view model with known position and count values and run executeBindings. Tapping firstTag and secondTag should then send SelectIndex with count and position respectively, and set selectedIndex to match. It should check that tagLayout follows refreshingFlag and rootLayout follows isSelected. It should also set the item to null and confirm that all three views lose their click listeners. Finally, it should show that repeated fast taps are throttled, which is the visible difference from before.